The login fragments built on LifecycleFragment each override a differently named post-creation hook, such as initDefaultSelection, bindInputs, loadStyles or onViewCreated4. Some also use property-style access where others use getters. The fragments should share one uniform setup hook and a consistent layout accessor so the flow is predictable and easier to maintain.

SelectSexFragment currently supplies its layout through an overridden `layoutId` property. It puts its default selection in `initDefaultSelection`: male starts selected, female unselected, and submit enabled, so submitting without a tap sends male. Sibling fragments do the equivalent work in `bindFormObservables`, `setupLoginForm`, `initTitleBarAndViews` and others. That scatter means the base class has no single hook it can rely on. I'm converging on one `setupViews(savedInstanceState)` override and a `getLayoutId()` function. Several fragments already use `getLayoutId()`, so it is the natural form, not the property.

Here I rename the override to `setupViews`, keep the `super` call, and turn `layoutId` into `getLayoutId()`. The defaults logic stays unchanged. The base class probably has to declare `setupViews` and `getLayoutId()` abstract or open, and call `setupViews` at the same point the old hooks ran. I still need to check that ordering relative to `initViews`. A test should confirm that male is selected and female is not when the view first appears.